In the recent-search suggestion list, the typed keyword is only highlighted when an item contains it in lowercase. Items with capital letters, such as a product name starting with an uppercase letter, show no highlight at all. Matching should ignore case so every suggestion that contains the keyword gets it highlighted.

setKeyWord lowercases the keyword with Locale.ROOT, but the bind code calls startsWith and indexOf on the raw item. Any uppercase letter in the matched part of an item makes both checks fail. indexOf then returns -1, and the item is shown as plain text. The fix is to lowercase the item with Locale.ROOT before both checks, so both sides are compared the same way. I leave the keyword stored in lowercase, because keeping it raw and lowercasing it everywhere would spread the change. I also update the comment in setKeyWord so it says items are lowercased before matching.

The span is still applied to the original item text, so the user sees the original casing with the highlight on top. This relies on the start and length from the lowercased string matching positions in the original. That holds for ordinary text but could break for characters whose lowercase form has a different length. A test should pin down that a mixed-case item gets the highlight both at position 0 and in the middle, and that an item without the keyword stays unhighlighted.